When a service's host URL already carries a query string, such as the framework's "api.do?ac=" form, building a GET or DELETE request yields a URL with a second "?". The backend then misreads the parameters. The host and the appended parameters should join into one valid query string.

Today the URL builder in AHttpRequestService appends protocol.getGetData() straight onto the host. For GET (request type 0) and DELETE (type 2), it then appends protocol.getParamsValus(). Both pieces probably start with their own "?". With a host like "...api.do?ac=", the result holds two question marks, and the later parameters are no longer read as separate query keys. My fix is to look at whether the host already contains "?". If it does, I turn the first "?" of the appended piece into "&". I do the same for the params string, testing against the host as it stands after the get data is joined, so a second "?" never slips in. I compute paramsValus once and reuse it in both the GET and DELETE branches. I only touch the first "?" so that values inside the string stay as they are. A null params value must still append nothing.

A related failure sits in AMobService: a map entry with a null value throws while the params string is built, so it should become an empty string. The test should run a service whose host is "api.do?ac=" with a null first parameter and check that the login data comes back.